The Neo4j repositories stop working once the project is on the newer Spring Data Neo4j and Neo4j server. The old Query annotation package is gone, and the `{param}` placeholder syntax is no longer accepted by Cypher. ActivityDesignRepository and its sibling repositories need to compile and run their custom queries again.

ActivityDesignRepository imports Query from org.springframework.data.neo4j.annotation. It has custom Cypher for findAll, findByApplication and deleteSystemDataByApplication, and the last two bind parameters with the legacy brace syntax, such as {appCode} and {application}. The newer Spring Data Neo4j provides the annotation as org.springframework.data.neo4j.repository.query.Query. Current Cypher only understands $name parameters, so the braces probably fail to parse at runtime even after the import compiles. The Jakarta annotation in the new service suggests the whole project is moving to a newer Spring stack.

I keep the changes minimal. I swap the import, rewrite each placeholder as $appCode or $application, and leave the filters and the detach delete as they are. The Migrate* repositories need the same import change. Every Runtime* repository needs its braces converted, including the two-parameter queries on actionId and fullPath. Binding by name probably depends on the parameter names being kept at compile time, or on @Param annotations, and that needs a check. A test should run findByApplication and deleteSystemDataByApplication against a real Neo4j. It should confirm that only tenantId SYSTEM nodes in the given nameSpace are deleted.